The two Rx chains in DispatchRunnable (the find-activity provisioning flow and the provision activity's account load) call RxJava through short, unclear names such as D, t, A, r, y and a, and through helper types like pr.d_2.a_2, lr.k_2, sr.d_2 and lr.d0_2. A reader cannot tell which operator, observer or subscriber each one is. Both chains should be written against the standard public RxJava 3 API so their intent is readable and easy to maintain. Behaviour must stay the same: the same schedulers, the same callbacks, the same error wrapping and the same disposal.

Today the find-activity branch builds provisionBundle by calling D(io) and then t(mainThread) on the result of fetchProvisionBundle. It subscribes by handing provisionBundle.a a pr.d_2.a_2 that wraps the observer together with findActivityRunnable. Failures other than NullPointerException go through c2.a_2.b with "subscribeActual failed". The observer is added to disposables with a(...) only after subscribing. The account branch follows the same pattern. It calls A(io) and r(mainThread) on loadAccount(), wraps the Flowable in lr.k_2 with resultConsumer, and builds an sr.d_2 from accountConsumer, errorConsumer and d0_2.INSTANCE. It subscribes with y and then registers with disposables.a. Everything works, but every step has to be worked out from context, and the surrounding comments are the only real documentation.

I'm mapping each of these onto its RxJava 3 name. D and A become subscribeOn, t and r become observeOn, and a on the disposables becomes add. The pr.d_2.a_2 wrapper pairs an observer with an Action that should run once the single finishes. I express that as a SingleDoFinally over provisionBundle and findActivityRunnable, then subscribe the existing observer to it. The lr.k_2 wrapper around a Flowable and a consumer reads as doOnSubscribe, so I call account.doOnSubscribe(resultConsumer) directly. The sr.d_2 subscriber becomes a LambdaSubscriber. I give it accountConsumer for items, errorConsumer for errors, Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. I'm inferring that d0_2.INSTANCE was the unbounded-request consumer and that completion did nothing. That needs checking before I rely on it, because a wrong guess changes backpressure or drops a completion callback.

For the error path I throw a NullPointerException carrying "subscribeActual failed" with the original throwable as its cause. That matches what the subscribe contract does, and it matches the toNullPointerException naming now used for the same wrapping in CheckChangeListener. I still want to confirm that c2.a_2.b built exactly that and didn't also log or rethrow something else. The explicit NullPointerException rethrow, the requireNonNull on the observer, and the rule that add runs only after a successful subscribe all stay as they are. Disposing the activity's disposables still cancels the load or the pending single.

I'm using the public operators rather than keeping the wrapper classes under clearer aliases. Once the wrappers are recognisable as SingleDoFinally, doOnSubscribe and LambdaSubscriber, adding a parallel set of names would just be another layer to learn. Instantiating SingleDoFinally directly instead of calling doFinally is a small departure, but it keeps the existing structure with the outer try/catch intact. That keeps the behaviour comparison easy.

One edge case is ordering: doFinally has to fire exactly once on success, on error or on dispose, and the wrapper presumably had the same guarantee. The resultConsumer in doOnSubscribe must still run before any item arrives. The import of lr.d0_2 goes away and FlowableInternalHelper comes in. Other files, including CheckChangeListener, DeviceRemovalFunction and TaskRunner, are moving to the same standard names. I need to make sure no call site here still depends on the old short-named types once they stop being referenced.

A test should pin down several things. First, fetchProvisionBundle subscribes on the io scheduler and delivers on mainThread. Second, findActivityRunnable runs once after success, once after error, and once on dispose. Third, the observer ends up in disposables only after subscribe. For the account flow, the resultConsumer must fire on subscribe, items must reach accountConsumer, errors must reach errorConsumer, and the request must be unbounded. Disposing the composite disposable must cancel the subscription. A failing subscribe must surface as a NullPointerException whose cause is the original throwable.